The genealogy layout is still built around the tree layouter as its core engine, and it should run on the hierarchy layouter instead. Today every place that recognises the core engine, feeds it the alignment spacing, or enables child ordering outside the default mode only knows the tree layouter. After the switch, the default mode should still use the compact, family-aware layout. Alignment should still reach the core engine, child order should still hold in the other modes, and crossing edges should still be rerouted afterwards. Otherwise genealogy diagrams lose their structure when the engine is swapped.

Right now getCoreLayouter builds a TreeLayouter, switches on compact and sets nodeSpacing to 60. canUseTreeLayout first unwraps the core layouter if it is a Filter, then asks whether the result is a TreeLayouter. The alignment setter pushes its spacing into the TreeLayouter's label settings, but only when the core layouter already exists. Outside MODE_DEFAULT, prepareState is also called on a TreeLayouter, and the sequence constraints for childOrder are created alongside it. In addition, recordFamilyParents stores each family node's parent reference in parentMap. After the main run, a BendRouter keyed by BendKeys.BEND_KEY fixes up the flagged crossing edges.

The goal is to make HierarchyLayouter the core engine. On its side it now implements Filter and provides getLayoutOptions, getLabelSettings and prepareState, so most call sites only need the type to change. The cost of leaving them alone is quiet breakage. Every instanceof TreeLayouter test would be false, so canUseTreeLayout would never allow the tree path, alignment spacing would be dropped, and childOrder would never be created in the other modes. No error would be raised in any of these cases.

The unwrapping in canUseTreeLayout needs more than a type swap. The local is declared as Filter, so the test "instanceof Filter" always passes, and the code unwraps even the bare core layouter. Once HierarchyLayouter is itself a Filter, calling getFilter on it would give back whatever it wraps, not the engine itself. I will unwrap only when the object is an AbstractDelegatingFilter, which is what a stage around another layouter actually is. That way a bare HierarchyLayouter is recognised directly. FamilyTreeAligner is one such delegating stage.

The other changes follow the move to a layered model. parentMap will hold the number of parents, n.inDegree, in place of a single parent. A family in a genealogy usually has two parent links, and FamilyTreeAligner now counts in the same way, using inDegree and outDegree. The javadoc on the field and on recordFamilyParents has to say this. The BendRouter becomes an OrthogonalEdgeRouter with selectionKey set to BEND_KEY and scope 2. I expect scope 2 limits routing to the selected edges, but I still need to confirm that against the router. The RecursiveGroupLayouter flag changes from useTreeLayout to compact, and I should check that compact really means the same thing there. The option values deserve care too. Under HierarchyLayouter, nodeSpacing in LayoutOptions is documented as the minimum first-segment length, and compact means orthogonal routing. So the value 60 probably needs a second look.

Several edge cases need handling. If alignment is set before the core layouter exists, the stored value must be applied when getCoreLayouter creates it. A user-supplied core that is neither a HierarchyLayouter nor a delegating stage around one must keep canUseTreeLayout false. A family node with no incoming edges records 0 in parentMap. If the type provider is missing, the map stays empty, as it does now. childOrder must remain null in MODE_DEFAULT.

Tests should cover canUseTreeLayout in several situations. It should be true by default in MODE_DEFAULT and false in other modes. It should also be true when a HierarchyLayouter sits inside a delegating stage, and false for unrelated layouters. After alignment is set, the spacing should be visible through getLabelSettings on an existing core. In a non-default mode, the targets of one family should come out in sequence-constraint order. parentMap should equal the in-degree of each family node. Only edges flagged in crossingEdgeFlags should be rerouted.